The chat screen test needs to run under the real app and its startup, so that the plugin message types get registered. To do that, it has to reach the host helper from its own package and put back the app's wrapped Instrumentation after each test. Today that helper is package-private, so the test cannot touch it.

AppHost is a package-private final class. Its restoreInstrumentation is package-private too. That method checks whether the current Instrumentation is a RedirectInstrumentation and, if so, resets ActivityThread's mInstrumentation field through reflection. The chat test lives in another package. It is switching from a plain Application to TripBizApplication so that ParrotInitTask registers the card, physician, subscription and knowledge translators the way the app's start does. Running the app's startup probably installs the instrumentation hook. Robolectric finishes the Instrumentation after each test, and only the original can do that, so the test's @After has to call restoreInstrumentation.

The smallest fix is to make the class and that one method public. I don't want to copy the reflection into the test or move the test into AppHost's package. The other helpers stay package-private. Restoring when nothing is wrapped is already a no-op because of the instanceof check, so calling it in every teardown is harmless. The new plugin test and the existing tests should then all pass in sequence.